Several SDK test classes each repeat the same reflection boilerplate to load the game's properties and override one value. This is duplicated and easy to get subtly wrong. Tests should share one way to set a game property, available to every SDK test.

Right now ReportsTest's logReportParamsListTheMonitorPlugsAndSignTheirDate calls PropertiesUtil.defaultProperties(activity), reaches the private static "properties" field by reflection, and sets "plugs", "LtAdjust" and "ShushuLog" on it. ScreensTest.initWith and UnfinishedOrderTest.initWithTestpay do the same dance. PlugTestBase already has a setProperty helper that does exactly this. It is only reachable from plug tests, though, so the others copy it. UnfinishedOrderTest differs slightly: it loads via PritatixSDK.initPlugAndConfigOnApplication, not defaultProperties. I expect the shared helper to behave the same there, but that test needs checking after the switch.

I'll move setProperty up into SdkTestBase, which every one of these classes extends, and remove it from PlugTestBase. Each caller then uses it. In ReportsTest that means three calls, and the Field import is no longer needed. Calling the helper three times reloads the properties each time. This is only safe if defaultProperties keeps earlier overrides or returns early when properties already exist. I'll confirm that before running. The existing assertions on the listed monitor plugs and their signed dates should keep passing unchanged.